Two problems in the server exchange need fixing and covering by tests.

First, after a camera report is submitted, the form shows a "pending" notice but still offers OK, and pressing it sends the report a second time. That notice should offer only a way back.

Second, failed downloads are not reported consistently:
- A connection that cannot even be opened should produce a single "not found" alert.
- An answer that is cut off partway should fail at once with the connection message, rather than leaving the user waiting.
- An answer that stops arriving should end at the request timeout with the "aborted" message.

Today the camera-report test presses OK on the edit form and then waits for the view form with "New camera recorded". Nothing checks what the form offers in between. When retryFlag is set, AlertEditForm rebuilds itself in view mode with the pending notice and adds backCommand. It never takes saveCommand away, so OK stays on the form and resubmits. The fix on the form side is to remove saveCommand in that branch, next to the added back command. MessageForm's reset should probably also drop its closeCommand, for the same reason of stale commands. In the test, I run an empty Emu.serially right after the OK so the command handler and rebuild have settled. Then I assert that none of Emu.commands(form) carries the OK label, before waiting for the view form as before.

The download side is covered today by one test. It points httpClient.url at port 1, starts showProgress, waits for alertAction to become "exit", and checks that the alert ends with connectionMessage and that lufin stays "0". I want three more cases, and each repeats the same steps: set the url, clear alertDialog and alertAction, start showProgress, wait for the exit alert. I will pull that into a private helper that returns the alert text, instead of copying it four times. The helper waits on alertAction, not on the display, because a refused connection can fail before the progress dialog appears. It then sleeps 500 ms before reading alertDialog. That pause matters for the "reported once" requirement. If a failed open raises a second alert afterwards, it replaces alertDialog, and the returned text then exposes it.

For the unopenable case I use a url with an unknown scheme ("nosuch://"). The connection cannot be created at all, and I expect the text to end with notFoundMessage. Whether the current code raises one alert or two here, and with which message, still needs a look in the request path. The test only fixes the outcome.

The cut-short and stalled cases need a server that misbehaves on purpose, so a plain ServerSocket on port 0 in a daemon thread fits better than any well-behaved stub. It accepts twice. Each time it drains the request head and any Content-Length body, so that closing the socket does not turn into a reset that would look like a different failure. It then writes "HTTP/1.0 200 OK" followed by a body of "12" with no separator byte. The first socket is closed, so the body ends early. The second is left open, so the answer simply stops. The accept loop swallows IOException, since closing the ServerSocket through try-with-resources is how the test stops it.

What the test pins down is as follows:
- The truncated answer ends with connectionMessage in under 10000 ms from the start, so the client does not wait out a timeout for a stream that has already ended.
- The stalled answer produces exactly abortedMessage, which the request's 30 s timeout should trigger. That fits inside the helper's 40000 ms wait.

Whether the reader currently tells end-of-stream apart from a timeout, and which message each path shows, is probably where the client code needs changing. I will check it before relying on these texts.

The existing port-1 assertions stay as they are, now routed through the helper, including lufin remaining "0" so the next start retries the download. The new unknown-scheme check runs after them on the same registered app.